The trade screen no longer builds. The rest of the client now uses a different base screen, callback interface, button, scroll list, string table, packet sender and number formatter, but the trade screen still expects the old types and method names. It also uses a selection index that the class never declares. Item copies must now carry the current item and attribute fields. Trading has to work again: adding and removing items, locking with a coin amount, accepting, and closing. The lock button also needs a label in the shared strings.

The trade screen extends Screen and implements ActionListener. It builds its four buttons as Button objects with labels from Texts, scrolls its grids with ScrollView, sends through Service, and formats coins with MoneyFormat. Every other panel I touch, such as the inventory panel, now extends BaseScreen and implements Callback, so this file is the one left behind on the old names. The code also reads this.selectedIndex in onEvent-style handling and writes it in update, but I can't find that field among the declarations. I'll add it as a private int next to the other state.

The overrides have to follow the new base class. initLayout becomes layout and paint becomes draw, including the call to child.draw. paintItem becomes onPaint, updateKey becomes handleClick, keyPressed becomes handleKey, and show(Screen) becomes openChild(BaseScreen), which still calls super first. perform becomes onEvent. The bodies stay as they are. I'm only renaming, not changing flow, so the tabIndex switch, the myReady/partnerReady gates and the moneyInput key routing keep their meaning. The button helpers change from isPressed/performAction to prepareButton/onAction. The grids change from setStyle/setClip/updatePointer/updateKey to configure/drawFrame/update/animate, and their clip fields become viewX/viewY/viewWidth/viewHeight. The arguments stay the same.

The riskiest piece is the item copy used when adding to the trade bag. The old Item had upgrade, expire, template, locked, quality, sellCoin and sys. The current one has paintColor, timeOrValue, iconId, state, colorItem and infoIndex. I'll copy field for field in that order. Where the old code copied both sellCoin and sys, I only have infoIndex, so I need to check that the current Item has nothing else the server reads back. ItemOption becomes Stat, with optionId/param/active/bonus mapping to typeId/value/color/extra, and options becomes attributes. The removal branch also casts to Item directly now, not through BaseItem.

On the network side, the lock action sends through PacketSender.sendEntries(0, null, coins, tradeBag). Accept and close go through sendCommand(1) and sendCommand(-2). I'm keeping those codes unchanged. The label lookups move to Strings: addLabel, textRemove and acceptLabel already exist, but there is no lock label yet. I'll add lockLabel ("Khóa") to the common buttons line in Strings instead of hard-coding text in the screen. The odd pairing of cancelButton with the add label and addButton with the remove label is existing behaviour, and I won't reshuffle it here. Item.getTitleFont and getInfoFont become typeFromIndex and colorFromIndex. MenuLine comes into scope for the info lines.

One change can't be a straight rename. The grid's ScrollResult no longer has pressed/released; it has dragging/scrolled. The selection check becomes "dragging or scrolled". I need to confirm that this still fires when an item slot is tapped and not only while dragging. Otherwise the info popup won't open, and selectedIndex will go stale for the remove action. The edge cases stay as written. A negative coin amount, or input that throws, still shows "Số xu nhập vào không phù hợp." Removal checks selectedIndex against the tradeBag size, and accept requires both sides ready.

A test should cover three things. First, a copied item keeps its count, or the given count when one is passed that isn't -1, and every attribute with all four fields. Second, locking with a valid amount calls sendEntries with that amount and the bag, while a negative amount only shows the message. Third, closing with notifyServer sends command -2 only while the trade is open.